Scanning a QR code that is not one of our clock-in codes currently opens the scan-clock screen, which swallows the parse error and carries on. The user gets no clear feedback. Such a code should be refused with a "无效的打卡二维码" message and the screen closed.

In ScanClockActivity, the scanned content is parsed as JSON. A JSONException is caught, but the handler only calls printStackTrace and then falls through to the code after the try/catch. That code probably goes on to judge the location range against data that was never read, so a foreign code gets a confusing outcome instead of a rejection. The simplest fix is to treat the exception itself as "not a clock-in code" in that catch block: call showToast("无效的打卡二维码"), call finish(), and return so nothing after it runs. I'd rather do that than check the payload's shape up front, since the parse already tells us.

In MyRecordsChecksTest, I'll add a case between the null scan and the out-of-range scan. It feeds a Base64-encoded non-JSON string, waits until the started ScanClockActivity is finishing, and asserts the toast text. The existing far-away case that follows should still work after the refusal.